The account centre's bind/unbind phone, 完善信息 (real name) and 修改密码 pages are still empty shells. They need the same input checks and messages that the login and register screens already use: empty or invalid phone, missing code, empty name or ID number, and the password rule. They also need the same 获取验证码 flow with its countdown. Today those rules can only be used by the login screen classes, so the account pages would have to copy them and could drift out of step.

LoginView2 holds the checks the login screens rely on: validatePhone, validatePhoneAndCode, validateRealName and validateCredentials. It also has requestVerifyCode, which decrypts the send-code response, stores codeSign and timeout on the instance and drives the button countdown. All of these, and the two fields, are protected. A screen in cn.draritro.sdk.ui.account2 that extends LoginView2, such as the new phone register dialog, can use them. The account centre pages live in cn.draritro.sdk.ui and already extend BaseAccountView, and Java allows only one superclass, so they cannot subclass LoginView2. Calling protected members through a LoginView2 reference from another package does not compile.

I could copy the rules into each page, but the messages and checks would then drift from the login screen. I could also move them into a separate utility class, but that reshapes the login and register code for no gain. The smallest step is to make those five methods and the codeSign and timeout fields public. Each page then holds a LoginView2 as a rules object, and subclasses keep working unchanged. The pages build it with a Context-only constructor, so I still need to check that this constructor exists and does not inflate a layout.

requestVerifyCode writes codeSign and timeout onto the instance it is called on. The bind page must therefore pass rules.codeSign and rules.timeout from that same object when it submits. countdownSeconds is static, so every instance shares it; it is worth checking how the countdown behaves when two screens use it. A test should check three things: validatePhone and validatePhoneAndCode return false on empty input, validateCredentials rejects a bad new password, and after a successful requestVerifyCode the calling instance holds the codeSign and timeout from the response.